The binding class for the article screen layout, base_activity_article, is called ConfigBindingBase, and its implementation is ConfigBindingImpl. Neither name says which layout they belong to. They should be named after the article layout, so that the activity and the mapper read clearly and the binding is easy to find.

ArticleActivity inflates base_activity_article through DataBindingUtil.setContentView and holds the result as a ConfigBindingBase. It then fills contentText with the JumpType label. The abstract base exposes containerLayout, contentText and webView. ConfigBindingImpl maps those views from a four-slot bindings array. DataBinderMapperImpl builds ConfigBindingImpl when the tag is "layout/base_activity_article_0". None of this behaviour needs to change. The only problem is that "Config" gives no hint of the layout. I rename the base class to ArticleBinding and the implementation to ArticleBindingImpl, moving each file so its name matches the class, and keep the fields, constructor signatures and viewIdMap exactly as they are.

Every reference has to follow the rename: the import and local variable type in ArticleActivity, the import and the construction call in DataBinderMapperImpl, and the extends clause in the Impl. A project-wide search for any other user of the old names is still needed. A test should confirm that inflating base_activity_article returns an ArticleBinding whose contentText, containerLayout and webView are non-null. It should also confirm that a wrong tag still throws IllegalArgumentException.